Several background behaviours break in ways users do not see. When two log actions reach the logging service close together, the later one can overwrite the first before it is sent, so one log is lost or sent twice, and the service never actually stops after posting. A screen that is paused and resumed may stop reacting to network changes. A request callback that asks for a progress indicator but has no FragmentManager should still deliver its result. The main screen's static tab reference also keeps destroyed screens in memory. Each case should behave correctly.

Start with LogService. In onStartCommand it builds the request into the fields url, send and action, then hands a Runnable to ThreadPoolUtils.execute. The Runnable reads those fields when it runs on the pool thread, not when it is queued. If a second start command arrives while the first task is still waiting in the pool, it replaces the fields, and both tasks post the second command's data. The first log is lost. After a successful post the code calls LogService.this.onDestroy() directly. As its own comment says, that only logs and runs the teardown hook. It does not stop the service, so the service keeps running and the system can restart it.

For the overwrite, I copy url, send and action into final locals just before execute and have the Runnable use those. I could put the fields behind a lock, but a lock does nothing about ordering. The task runs later, and it has to carry the values of the command that created it. Locals do that without changing anything else. For stopping, I call stopSelf(startId) in place of onDestroy(). A plain stopSelf() would shut the service down while a later command is still queued. stopSelf(startId) only stops it when this startId is the most recent one, which covers the overlap case the test sets up. The comment on the return value should now say the restart cycle ends once a log is posted.

In MainActivity, tab_faxian is a static field used by setChecked, so it holds on to the activity after that activity is destroyed. I clear it in onDestroy, but only when its context is this activity. Otherwise a newer MainActivity that has already replaced the field would lose its reference because an older one was torn down.

Two more problems get fixes in files I still need to look at closely. First, after ChangePassword is paused and resumed, a connectivity broadcast probably no longer reaches the app's network state. My guess is that the receiver is unregistered in the base activity's pause and not registered again on resume, but I need to confirm that. Second, ApplicationCallBack built with showProgressBar true and a null activity state probably tries to show a progress dialog with no FragmentManager and never reaches onPSuccess. The fix is to skip the progress display when there is no FragmentManager and still deliver the result. The LoginNetCallback javadoc should then say that with true it leaves the FragmentManager null, so no progress is shown.

On the tests, the LogService race needs the pool busy so that both commands queue before either runs. I submit five tasks that count down one latch and then wait on a release latch. I wait until all five have started, create the service, and issue start commands with SERVICEACTIONS[0] and SERVICEACTIONS[1] under startIds 2 and 3. Then I release the latch. I expect three logs in the backend: the app.start log plus the two new ones. The urls of the last two should equal the set of Commons.ACTIONURL. I compare sets because pool order is not guaranteed. This assumes five blocking tasks fill the pool, which I should check in ThreadPoolUtils.

The network test builds ChangePassword, runs setup, pause and resume, and sets the active network to null. It then sends CONNECTIVITY_ACTION, idles the main looper and asserts getNetCode() is -1. The callback test sends a GET for the version check through HttpUtils with ApplicationCallBack(true, null), waits for version_str, and expects "1.0".